The report form plugins carry explicit casts that do nothing. Examples are wrapping `coll.get(0)` in `(DynamicObject)` when the collection already yields `DynamicObject`, and casting `costAccount.getDynamicObject("calpolicy")` to the type it already returns. These casts add clutter, trigger redundant-cast warnings, and make the currency, period and material-range defaulting harder to read. I want these report plugins cleaned so each expression relies on its declared return type. Runtime behaviour must stay exactly the same.

In this plugin the currency is defaulted from the cost book's calculation policy in two places. One runs at form setup, where `costAccount.get("calpolicy")` feeds the filter. The other runs when the cost book changes, where `costAccount.getDynamicObject("calpolicy").getPkValue()` feeds it. Both query `cal_bd_calpolicy` into a `DynamicObjectCollection` and read `currency` from the first row, and both cast that row to `DynamicObject`. The change-handler path also casts the result of `getDynamicObject("calpolicy")`. The material-range logic does the same when it fills `materialto` from `fbasedataid` of a single selected row. Elements of `DynamicObjectCollection` are probably already typed as `DynamicObject`, and `getDynamicObject` already returns that type, so every one of these casts is redundant.

The fix is to drop the casts and leave the calls untouched. I'm not introducing a helper for the repeated policy-currency lookup, even though the same query recurs in the sibling report plugins. That would be a larger refactor, and here the point is only to remove noise. The existing assumptions stay as they are. `coll.get(0)` still assumes the policy query returns a row, and `getDynamicObject("calpolicy")` still assumes the book has a policy. Removing a cast changes neither of those.

The same pattern shows up in the other report plugins. Those include the stock cost gather, stock cost detail, stock gather, turnover and estimate detail plugins, where page-cache `get` results, `getRowData()` and filter `getDynamicObject` calls are also cast needlessly, so I'll clean them in the same pass. Compilation is the main check. A quick test that selecting a cost book still sets `currency`, `startdate` and `enddate`, and that a single selected material fills `materialto`, should confirm nothing moved.